The screen view models, SubscribeViewModel included, are plain classes that Hilt cannot build, so screens cannot get them through Hilt. Each view model should be injectable by Hilt the same way, so that screens can obtain them consistently and dependency injection works across the app.

Right now SubscribeViewModel is declared as a plain subclass of BaseViewModel with an implicit no-arg constructor. Hilt cannot supply it without an annotated entry point. That holds for the other screen view models too: Search, Detail, Home, Library, Paginate, Setting and MainViewModel. It does not hold for the new web view screen, whose view model is declared with @HiltViewModel and an @Inject constructor. The fix is to mark each one @HiltViewModel and give it an @Inject constructor. I am not adding a hand-written ViewModelProvider.Factory per class, because that would repeat boilerplate Hilt already generates.

The constructors stay empty for now. Dependencies like apiService still come from BaseViewModel, so the Pager setup with its 20-item page size does not change. Probably the host activity needs @AndroidEntryPoint, the Application needs @HiltAndroidApp, and call sites need to use hiltViewModel(), so those still need a look. A test should confirm that a screen can resolve SubscribeViewModel through Hilt and that its paging flow still loads.